The theme panel still reaches the editing models through the old generic provider getters and through convenience wrappers on the shared panel holder. Their names (a user store, network client, config store, image cache, ad manager) say nothing about the filter, adjust, painting and double-exposure models they actually return, and the holder keeps several duplicate aliases for the same operators. The theme panel should use the provider properties and session calls the rest of the editor now uses. Its behaviour must stay the same: edited marks on the menu, back-press reset, load-failure handling and re-render after applying a theme.

Today the theme fragment keeps `state` from `Providers.getUserStore()`. When it restores the editor it marks each menu entry as edited by asking a model: `getNetworkClient()` for filter, `getConfigStore()` for adjust, `getImageCache()` for painting and `getAdManager()` for double exposure. On back press it clears `isSetup`, calls `settings.resetAll()` and forwards the press to the scene and atmosphere operators. While a theme is laid on, it clears and re-sets element params through `setParamOrDefault`. On a resource error it calls `helper.onLoadFailed`. When applying finishes it calls `state.rebuild()`, which on the holder is only a one-line wrapper around `settings.requestRender()`.

The trouble is that the holder is a tangle of aliases. `sceneOperator` and `atmosphereOperator` are getters over separately stored `sceneFragment` and `atmosphereFragment` fields. Beside them sit `getSceneOperator2`, `getEffectPanel`, three extra lazies and `rebuild`, and the model types carry unrelated names. I am making the operators plain vars, letting FragmentController assign them directly, typing the lazy models by what they are (`AdjustElementProvider`, `SyvaVexManager`, `FilterLookup`, `PrismaElementOperator`), and dropping the wrappers. Once that happens, this fragment no longer compiles against the old getters or `rebuild`.

Each menu check has to move to the provider that backs the same model the holder uses. The filter check goes to `feedsVariations`, matching `sceneModel`. Adjust goes to `filterConfigProvider`, matching `atmosphereModel`. Painting goes to `adjustSingleton`, matching `stickerModel`; the painting fragment already reports its own edited state through `adjustSingleton.hasLayerElements()`. Double exposure goes to `cameraHelper`, matching `effectModel`. The names look crossed, so I am checking each pairing against the holder rather than going by the names. `state` itself comes from `Providers.userConfig`, the same object FragmentController writes the operators into. I could have kept a thin `rebuild` on the holder, but it only forwarded one call, so calling `state.settings.requestRender()` directly is clearer and leaves one way to trigger a render.

The session and element calls change along with this. The back-press reset becomes `settings.applyTag("default")`. I still need to confirm it returns the session to the same blank state `resetAll` did, since a theme's leftovers surviving a cancel would be a visible bug. The param clearing moves to `setParam(key, null)`. The loops that null every existing key rely on null restoring the element's default, and the comment about defaults says as much, so `setParam` with null has to behave that way. In the mask branch the attribute list it iterates is the `snapshot` value. It still skips "matrix" and "position" so the mask keeps its placement. The error path calls `helper.refreshItem(resourceId)` after removing the id from `loadingThemes`, so the item should drop its loading state and be retryable. That needs a look at what `refreshItem` draws.

Other places move with this. FragmentController now sets `atmosphereOperator` and `sceneOperator`. Any caller of the removed aliases, lazies or `rebuild` probably needs updating. The privately held `effectModel` becomes public so callers can reach it. I also want to check whether anything still reads the old fragment fields.

A test should pin down a few things. After restoring the editor, each edited mark should follow the matching model's `hasLayerElements`. Back press should leave `isSetup` false, reset the session and reach both operators. A failed resource load should clear the loading entry, refresh the item and show the error toast. Finishing an apply should request exactly one render.